The interest screen fragment no longer lines up with the APIs it calls. It reaches the view model's permission service through a property accessor and calls shareEvent with argument names that no longer match. The fragment needs to follow the current API so the module compiles and sharing keeps working.

The fragment does two things at its call sites. In the legacy branch of the composition it calls viewModel.permissionService.Register() before composing InterestScreen. The share handler calls shareEvent with the named arguments id, title, shareUrl and imageUrl, plus context. The sibling activity is moving to the getter viewModel.getPermissionService() and to the names eventId, eventTitle, url, eventImageUrl and context. The fragment should match that, so I will rename the arguments the same way. The values stay the same: the headline and share url still fall back to empty strings through orEmpty(), and imageUrl is still passed as it is.

I am not adding an adapter or overload to keep the old names. Every caller is moving to the new signature together, so a shim would only leave two spellings around. Register still runs on every composition of the legacy branch, before InterestScreen. A test or build check should confirm that sharing from the fragment passes the story id, the title, the url falling back to empty, and the image url in the right slots.